In the generated GraphQL model classes, every call to ModelHelper.ensureCopy explicitly casts `this` to GraphQLVisitableModel even though the model already satisfies that type. The redundant casts clutter already verbose code and should be dropped everywhere without changing behaviour.

In the MainFilterModel's visitor method, when the visited filter value differs by reference from getFilterValue(), the code calls ModelHelper.ensureCopy with a null first argument and `(GraphQLVisitableModel) this`. It then assigns the new filter value to the copy. Passing `this` needs no cast, because the class is probably already a GraphQLVisitableModel through its base model. So the cast on `this` is noise. I'm keeping the cast on the null literal. It likely matters for overload resolution or at least documents the intended parameter type, and removing it is not the goal here.

The same pattern repeats across many model classes, including the filter info fragment, search result page filters, live feed, reviews feed and topic favorites. Each one gets the identical single-cast removal, and the outer cast to the concrete model type stays. There is no behavioural change, so the check is that everything still compiles. Existing visitor tests should still show that a copy is made only when a child reference changes and that the original model stays untouched.